Three list problems on the main screen need fixing. First, if I untick an event interest, apply it, and later tick everything again, the app keeps restoring the narrower filter, so the choice of "all interests" is not remembered. Second, the events tab shows no spinner while its first page loads, yet when the tab's view is rebuilt after the list has arrived, a spinner appears over the list. Third, when the promo or seminar list is reloaded before its tab has been drawn, the tab can open showing the old rows. Each tab should show what was last chosen and loaded.

I'm starting with the filter. When an interest list is cleared, meaning every interest is chosen again, the filter object becomes null. `FilterHolder.PrepareForSaving` copies each filter into its stored string only when the filter is non-null. A null filter leaves `stored_filter_events` at its previous value, and `SaveAllData` writes that value back. The older category restriction therefore stays in preferences and is probably read again on the next start. The fix is to store a null filter as "nothing". That marker already means "never stored", so I only widen its meaning and update the field comment. I apply the same fix to the seminar and promo filters, because they have the identical gap.

The events spinner is a plain logic inversion. In `EventsFragment`'s view setup, `initialLoadingMark` is hidden when `eventAdapter == null`. That is the wrong way round. On the first build there is no adapter yet, so the spinner is hidden while the page loads. On a later rebuild the adapter exists, so the spinner is left visible over the finished list. The test should be `eventAdapter != null`. I prefer this to moving the spinner logic into the load callback, because the view can be torn down and rebuilt by the pager at any time. Deciding visibility from the adapter's presence whenever the view is built covers both cases.

The stale-rows problem in `PromoFragment` and `SeminarFragment` comes from where `viewAdapter` is created. When new data arrives, the fragment stores the new list adapter. It wraps that adapter in a `SwingBottomInAnimationAdapter` only inside the `listView != null` branch. If the reload finishes before the tab's view exists, `viewAdapter` still wraps the old adapter. When the view is later built, it probably attaches that stale wrapper, so the list shows the previous rows. I'll create the wrapper unconditionally right after assigning the new adapter, and keep `setAbsListView`, `setAdapter` and the rest of that branch behind the null check. The rest of the view-creation path, which probably reuses `viewAdapter`, then picks up current data. The alternative is rebuilding the wrapper in view creation, but that would duplicate the progress and retry wiring, so I'd rather keep the wrapper always current.

One edge case matters here. With the wrapper built eagerly, I'll check that nothing else relies on `viewAdapter` staying null until a view exists. I'll also confirm that the code attaching it later calls `setAbsListView` itself.

For tests, I want three behaviours pinned down. The first covers the filter round trip: untick one interest, confirm that the saved "KEY_EVENT_FILTER" mentions "EventCategoryID", then tick it again and confirm that it no longer does. The second covers the spinner. Holding the backend store's lock during setup keeps the load pending, so I can assert the spinner is visible. Once the adapter arrives it should be gone. After a detach and re-attach of the fragment, which imitates the pager dropping and rebuilding the page, it must stay gone.

The third test covers a reload before the tabs are drawn. I'll bring the activity up to resume without making it visible, grab the two fragments through reflection, and wait for their first adapters. Then I call `SetPromoFilter` and `SetSeminarFilter` and wait for new adapters. Only after that do I make the activity visible and idle the main looper. The check compares item ids from each list view's adapter against the fragment's current adapter, which catches the old wrapper whatever the row content is.